Two things go wrong around sign-in. First, after someone closes the phone-code step and goes back to the sign-in form, then signs in with another account, they do not reach the account screen. The auth route's redirect now holds the flow's own name ("login" or "register"), and navigation tries to go there. Second, the order follow-up link on the sign-in forms and pop-ups opens the members' order list, which a signed-out guest cannot use. It should open guest order tracking instead. Signing in again after closing the code step should land on the account tab as before.

In RootHost, afterSignIn reads the REDIRECT argument from the AUTH_ROUTE back stack entry and navigates there, falling back to PROFILE_GRAPH_ROUTE, with popUpTo(HOME_GRAPH_ROUTE). Normally REDIRECT names the screen that opened sign-in, such as the account tab or favourites. When the code step is closed back to sign-in, though, the flow's own name ends up in that argument. It is LOGIN_ROUTE or REGISTER_ROUTE, and neither is a destination the user should be sent to once signed in. The finished sign-in then tries to navigate to "login" or "register" and never gets to the account tab.

I could change the code step so it stops writing its name into REDIRECT. But that write probably exists so the auth screen knows which tab or form to show when it comes back, and I don't want to disturb it without a closer look. The smaller fix sits where the value is read. I treat LOGIN_ROUTE or REGISTER_ROUTE as "no redirect" with takeIf, so the null fallback to PROFILE_GRAPH_ROUTE applies. Real redirects like favourites still pass through unchanged. I'll update the comment above afterSignIn to explain why those two names are dropped.

The order follow-up is a separate but nearby fix. authScreen, authPopUpScreen and authPopUpScreenForCheckout all pass navigateToMyOrders, which fits members only. A person on a sign-in form is not signed in, so all three should call navigateToGuestOrderTracking. I need to import LOGIN_ROUTE and REGISTER_ROUTE. Tests should cover two paths. In the first, a login reaches the phone-code step, the code step's toolbar icon closes it, and a second member signs in and sees their name on the account tab. In the second, the sign-in form's "Text follow up" opens the guest tracking screen showing "Sipariş Numarası".